The banner pager in the find-page header misbehaves when its content is set more than once. Each refresh stacks another page-change listener onto the same ViewPager, so old listeners keep driving indicator dots that may no longer apply. The dots also don't show the current page until the user swipes, and a missing banner list crashes the header. Refreshing the header should leave exactly one working indicator, correct from the start, and tolerate a null list.

Right now the method builds a fresh ViewPagerAdapter from mIconUrl on every call, which is intended. But whenever mIconUrl has more than one item it also adds a new PageListener to mViewPager and never removes it. Since mViewPager stays the same across refreshes, every later call piles up another listener, each holding its own reference to headDotContainer. The new listener's dots also aren't synced until the first page change fires, so the indicator can look wrong right after binding. On top of that, mIconUrl.size() and the adapter constructor both dereference the list without a null check.

My plan is to keep the current listener in a field, mPageListener. Before deciding anything else, I remove it from the pager, so that a later refresh with one item or none also drops the stale listener. Only when the list has more than one item do I create and add a new one, then call its onPageSelected with mViewPager.getCurrentItem() so the dots match right away. For a null list I pass an empty ArrayList to the adapter and guard the size check. A test should refresh several times and check that only one listener reacts, that the dots are correct before any swipe, and that null or single-item lists don't crash. I still need to check whether startScroll() starts a second timer on each refresh.